The abstract callbacks on the base canvas have names that do not say what they do. The share form's "send" action calls onAlert. The message box's yes/no answer comes in through onKeyReleased. The form's back and select actions come in through onPointerReleased and onPointerPressed. The method that pushes save progress to an open dialog is called dispatchDialogKey and takes a "gameCode". Anyone reading or implementing a canvas subclass is misled into expecting pointer or key events. Please rename these so each name and parameter says what it actually carries. Behaviour must not change.

Right now BaseCanvas declares onAlert(String, String), onKeyReleased(int), onPointerReleased(int, int), onPointerPressed(int, int) and onCommand(int code, String, int first, int second). None of these names match the callers. ShareForm calls onAlert with the game field and phone field when the user picks share. MessageBox calls onKeyReleased with the masked answer bits. Form2 calls onPointerReleased on the left soft key and onPointerPressed on fire. In SudokuCanvas, onPointerPressed already takes (index, command), not coordinates. dispatchDialogKey does no key dispatch at all: it forwards its value to setProgress on the message box, or else on the modal dialog, then repaints. GameStore uses it with 25, 50, 75, 100 and similar during saves. handleDialogKey calls its real key code "gameCode", which is also misleading.

The plan is a pure rename. onShare(gameNumber, phoneNumber), onDialogAnswer(answer), onBack(index, command), onMenuCommand(index, command), setDialogProgress(progress) and keyCode for the dialog key parameter. I'm keeping the signatures, because changing types or merging callbacks would make this more than a naming fix. onCommand keeps its name, but its parameters become index, text, command, category, to say what they hold.

Every implementer and caller has to follow in the same pass. That means SudokuCanvas's overrides and the comments that mention the old names, ShareForm, MessageBox, Form2, and GameStore's progress calls. For consistency I also want SelectField.handleKey and MultiTapInput to use keyCode. While I'm in SudokuCanvas, getHelpView returns the ShareForm, so it becomes getShareForm. The timerStopped flag gets a clearer name there too. I still need to check any other subclasses or callers across the project, since an abstract rename breaks every one I miss. The final-dispatch logic in setDialogProgress and handleDialogKey stays as it is. A test only needs to confirm that the project compiles and that share, dialog answers, back and select, and the save progress bar still work as before.